The route planner history adapter overrides BaseQuickAdapter's hooks under unclear single-letter names, `j` and `l`, and its view lookup uses `a`. Its overrides should match the library's real `onBindViewHolder` and `onCreateViewHolder` signatures. Otherwise the history list does not bind or inflate properly against the library.

Right now RoutePlannerHistoryAdapter binds rows in an override called `j(holder, position, item)` and creates holders in `l(parent, viewType, context)`. It fetches the TextView with `holder.a(...)`. These names do not line up with BaseQuickAdapter's real API, which has `onBindViewHolder(holder, position, item)`, `onCreateViewHolder(context, parent, viewType)` and `QuickViewHolder.getView`. I'll rename the bind override and switch to `getView`. For the create override, context moves from last to first, so I reorder the parameters and not only rename them.

FooterAdapter has the same problem, so it gets the same fix. Its bind becomes `onBindViewHolder(holder, item)`, the single-item form. Any other adapter using these odd names probably needs a look as well. Apart from the `getView` call, the bodies stay as they are. The Gson/TypeToken parsing and the `item_route_planner_history` inflation do not change.

A test should check that an entry's stored strings end up joined in `tvItemRoutePlannerHistory`. It should also check that the history list and its footer both render through the helper. A null item is an edge case the bind already has to handle.